The match sign-up popup still opens the login screen and the team sign-up screen through entry points that those screens are probably dropping or renaming. It should use their current entry points so the project keeps building and both flows behave as before.

Right now `MatchSignSelectPopupWindow` does two things. When `SessionManager.getImid()` is `0L`, it starts the login screen with `LoginActivity.newIntent(activity, null, true)` and leaves the popup open; otherwise it calls `joinTeam`. The create-team path logs an event through `EventLogModule` and opens the team screen with `MatchSignTeamActivity.launch(activity, matchId, response)`, then dismisses. The intent builder on `LoginActivity` and the static launcher on `MatchSignTeamActivity` are probably being renamed, so these calls need to follow. I keep the argument lists and their order exactly as they are.

I could instead keep the old names as aliases on those activities. I'd rather not, because then each screen has two ways in. The behaviour has to stay the same. Login is still reached only when imid is zero, and it still gets `null` and `true`. Create-team still skips the login check and still calls `dismiss()`. Any other callers of the old names need a look so they get updated too. A test should check that with imid zero the login screen starts and the popup stays open. It should also check that create-team starts the team screen with `matchId` and the response, then closes the popup.